Lambda classes such as FilterChipContent import `Unit` and the function interfaces from the short packages `fc` and `tc`, not from the standard Kotlin runtime packages. This breaks compilation and interop against the real Kotlin stdlib. The imports and the `@Override` comments should name the standard `kotlin` packages.

FilterChipContent implements `Function4` and refers to `Unit` and `Function0`, but takes all three from `fc` and `tc`. Those package names are unclear and do not match the standard Kotlin runtime, where `Unit` is `kotlin.Unit` and the arity interfaces are `kotlin.jvm.functions.FunctionN`. I want the class to bind to the real runtime types, so I repoint its imports and update the `@Override // tc.Function4` comment to match. The `invoke` body stays as it is.

The same retargeting has to happen in every sibling lambda holder, including GroupedItemsContent, NavScreenContent, LongIdAction, NavigationAction and DeferredAction. Where `uc.Intrinsics` appears, it becomes `kotlin.jvm.internal.Intrinsics`, except in NavScreenContent, which keeps `uc.Intrinsics`. A piecemeal fix would leave mixed types that do not interoperate, so the swap should be all or nothing.

One thing needs checking. DeferredAction reads `Unit.a`, but the real `kotlin.Unit` exposes `INSTANCE`, so such field references probably need adjusting. It is also unclear whether the `fc` and `tc` packages are still used anywhere else. A compile of the whole project against the stdlib is the check that matters.